The ad-unit managers stand on two parallel base classes that carry nearly the same state, and their event reporting goes through single-letter types (`a`, `h`, `d`) that are hard to read and are not reached the same way in each manager. The rewarded video manager, the interstitial manager and the offerwall manager should share one base class. Each should report through clearly named event and per-ad-unit controller types: rewarded and offerwall events to the rewarded controller, interstitial events to the interstitial controller. Reporting, including the reward event with its transaction id, must behave as it does today.

Today `RewardedVideoManager` extends `AbstractAdUnitManager` and builds events as `new a(eventId, data)`. It hands them to `h.e().b(event)`, with `h` imported from the `adcontrol` package. The same path serves `reportMediationEvent`, `reportInstanceEvent` and the reward event with id 1010, which first gets a transaction id built from `event.b()` and the instance. `InterstitialAdManager` reports through `com.ironsource.mediationsdk.a.d.e()`. `OfferwallManager` reports event 305 through an `h` in the `com.ironsource.mediationsdk.a` package. The names say nothing, and the controllers are reached through different paths.

I want one base class. `BaseProviderManager` already holds `instances`, `pendingInstance` and `ranking`, but it lacks what the ad-unit managers read from `AbstractAdUnitManager`: `smashes`, `appKey`, `userId`, `availability`, `helper`, `cappingManager`, primary and fallback instances, the loading and network flags, and `maxLoads` and `parallelLoads`, both defaulting to 1. I add these fields, and `prepareSmash` and `setInstanceNetwork`, to `BaseProviderManager` rather than have it extend the other class. That way the managers keep their field names with no mass rename, and only one base is left to maintain. Both methods just call `applyMediationData`. I point `smashes` at the same list as `instances` in the constructor, so code using either name sees the same entries.

That alias holds only while nothing reassigns `instances` or `smashes` later. This still needs a look in the rest of the code. `RewardedVideoManager` sets `helper` in its own constructor, after the base constructor runs, so the new field being null at first is harmless. For the event types I only swap names: `AdUnitEvent` keeps the `(id, JSONObject)` constructor and `b()`, and `getInstance()` replaces `e()`. Anything else that still imports `a`, `h` or `d` has to move too.

Tests should pin down four things. The 1010 reward event still carries the same transaction id and reaches the rewarded controller. Mediation and instance events keep their ids and data. Interstitial events reach the interstitial controller, and offerwall event 305 reaches the rewarded one. Last, `smashes` and `instances` are the same list.